In the Connection class, service contexts are built with bare numeric IDs. The code-set negotiation context uses 1, and the codebase (sending context runtime) context uses 6 in two places: outgoing requests and replies. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong. I want each call to name its standard IIOP service context ID explicitly. Behaviour, including the bytes on the wire, must stay exactly the same.

Today Connection calls com.ibm.CORBA.iiop.ORB.createServiceContext with literal IDs. The code-set case builds the negotiated component into tempos and passes 1, marked "// CODE_SETS". The codebase servant is written into an IIOPOutputStream and passed with 6 in two places: once when adding to the request context list al, and once when filling replyContexts[0]. Those are marked "// codebase context". Nothing is broken. The issue is that the meaning of each number depends on a comment that can drift away from the value.

The OMG IOP module already defines these IDs as generated constant interfaces. CodeSets.value is 1 and SendingContextRunTime.value is 6. Importing org.omg.IOP.CodeSets and org.omg.IOP.SendingContextRunTime and using their value fields makes each call say what it means. I prefer these over adding private static finals in Connection. Local copies would just repeat the standard's numbers and could disagree with them, whereas the IOP constants are the canonical source. Both are compile-time constants, so the generated bytecode stays essentially the same.

The three call sites must all change together, so that request and reply paths stay consistent. The old CODE_SETS comment becomes redundant. I can keep the "codebase context" comments, since the constant name there does not obviously say "codebase". Other files probably use the same literals and may deserve the same treatment later, but that still needs a look and is outside this change. For tests, existing interoperability tests that check code-set negotiation and codebase exchange should pass unchanged. A quick assertion that the emitted service contexts still carry IDs 1 and 6 would pin down that nothing shifted.